The code calls the Kotlin `Intrinsics` helpers by one-letter names (`f`, `a`), so readers cannot tell at a glance what `KycResult.Success` and similar model classes check. The wanted outcome is that these call sites name the helpers by their real meaning. Behaviour stays the same.

In `KycResult.Success`, the constructor passes `vidaKYCTransactionId` to `Intrinsics.f` with the parameter name, and `equals` compares the field using `Intrinsics.a`. From how they are used, `f` is the null-parameter check and `a` is the null-tolerant equality. Their names say neither, so anyone reviewing equality or the constructor contract has to guess. The same pattern runs through many classes, including `AppInfoForLog`, `DeviceInfoForLog`, `CardStatusResponse`, `InstructionEvent` and some composable lambdas. I am renaming call sites to `checkNotNullParameter` and `areEqual` across those classes at once, not only in this one, so the codebase stays consistent.

It has to be a plain rename, one call for one call, with the same arguments. I am not restructuring `equals` or dropping the null check. I still need to confirm that the `Intrinsics` the project resolves actually exposes `checkNotNullParameter` and `areEqual`, or the build breaks. A simple test should check that `Success` rejects a null id and that two instances with equal ids compare equal while different ids do not.